The detail activities attach their navigation router through `ym.a`, a helper imported from an unrelated monitoring package with a name that says nothing about its purpose. Routers should be set up directly through the navigation library's own entry point, so the setup is readable and no longer depends on that package.

In onCreate, after stripping the action bar and resetting the layout params, the activity assigns router from ym.a(this, frameLayout, savedInstanceState). Every host activity does the same: the PDF, regions, broker, nearby-agents, account-settings and find-a-pro screens. The arguments and the assigned type match Conductor.attachRouter, so I am replacing each call and import with it. What ym.a actually does is unclear, so I should check that it does nothing beyond attaching the router. Otherwise the swap could drop behaviour. I am not adding a wrapper, because that would just rebuild the same indirection.

The null savedInstanceState check stays as it is, and only its comment changes to name attachRouter. The j6 imports in the regions and find-a-pro activities stay for now. The regions comment that mentions router.v() is out of date and needs a look. A test should confirm that recreating the activity from saved state restores the controller backstack without pushing a second controller.